The shredder screens talk to their presenter through methods named as if they managed orders and payments: confirm, update, cancel and delete an order, load an address. What those calls really do is poll the shredding record for a device, page through gift goods, file a repair report for a device, finish a shredding session and load user details. The mismatch makes both shredder activities hard to read and easy to break when someone touches the polling or paging flow. Each call should be named for what it does, with no change in behaviour.

Right now this activity drives everything through ShredderOrderPresenter. A Handler posts a message that calls confirmOrder(pollImei). The first post comes 5 s after a successful scan, and the reply, handled as onItemSwipe action 1, either opens the finish page or queues the next poll. The same scan path calls loadAddress and then updateOrder(goodsCategory, offset, goodsPageSize) for the first page of goods. The "more goods" button and the wrap-to-first-page branches call updateOrder again. The repair button calls cancelOrder(imei). None of these names describe the work. confirmOrder forwards to model.requestWeight, which fetches the shredding record. updateOrder's parameters are called urls, videos and orderNo, but it receives a category, an offset and a page size. cancelOrder forwards to requestRecycleInfo, which calls saveDeviceRepair.

The cause is simply naming that never matched the shredder domain. The presenter, the request class and the comments all talk about orders, and a reader has to trace each call down to the API service to learn what it does. The onDestroy comment even says it keeps "confirmOrder" from being sent, which hides the fact that it is the shredding poll being cancelled.

I could leave the names and add comments at each call site. I could also keep the old methods as deprecated aliases. Comments drift, though, and aliases leave two names for one call. Since the presenter and the request class are internal, I'd rather rename the whole chain. That covers activity to presenter, presenter to model, and the request methods with their parameters. Then every layer reads the same: pollShreddingRecord, loadGoods, reportRepair, loadUserInfo, finishShredding, queryDevice, loadNews and saveRedPacketIntegral. The parameter names become imei, category, offset and pageSize so the signatures stop lying too.

This has to be a pure rename. Each presenter method must still reach the same service call with the same arguments in the same order. The listener codes must not move, because the activity's onItemSwipe branches depend on them: 1 for the shredding record, 7 for goods, 3 for repair, and so on. The poll timing of 5 s first and 3 s after stays untouched. The paging logic that resets goodsOffset to 0 and re-requests also stays as it is. In this activity only the method names at the call sites and the two comments that mention the poll need to change.

Beyond this file, ActivityShredder calls confirmOrder in its timer, submitOrder after locating, and deleteOrder on the finish button, so it must switch to the new names in the same step. The model and ShredderRequests methods get renamed along with their class comment that maps codes to calls. Whatever else calls queryOrders or startPayment probably needs updating as well, and I'll search for every old name before building so nothing still points at a removed method.

A test should pin down the forwarding. With a mocked model, each presenter method should invoke the matching model method with its arguments passed through unchanged. In the activity, a scan with state "1" should lead to loadUserInfo and loadGoods with offset "0". After the delay, the handler should call pollShreddingRecord with the polled imei. The repair button for a non-finished scan should call reportRepair with the scanned imei.